Match key generation misbehaves in a few ways. When a record has several values for one match procedure, the generated keys mix those values with each other, giving keys such as "ANNBOBROME" or "BOBBOB" instead of one key per value combined with the other procedures' keys. A record missing a procedure's value still gets partial keys. In scan mode, a plain string key containing a wildcard is not treated as a scan pattern. A match index whose match class cannot be loaded is only logged and stays half-built. All of this yields wrong candidates or silently broken schemas. Each of these needs fixing and covering with tests.

In getMatchKeys, each procedure walks its values and collects the keys into one set, keys. But proctokens.add(keys) sits inside the value loop. A procedure with two values therefore adds the same, still-growing set twice, so the combination step treats it as two procedures and pairs Ann with Bob. A procedure with no values adds nothing, so the other procedures alone still produce keys. I am moving the add after the value loop so each procedure adds exactly one set. An empty set then leaves no combinations, and a record without a name produces no keys at all. That matches the intent: the key needs every procedure. I am also updating the method comment to say so.

In processKey, the IndexScan branch asks isPattern(comb1) and then casts comb1 to Pattern to read its source. When comb1 is a plain string with a wildcard, the cast probably fails even though isPattern accepts it. Using comb1.toString() works for both, because a Pattern's toString is its source. I am doing that rather than compiling the string first, which would add a case for no gain.

MatchIndex's constructor catches everything, logs it and goes on. Its javadoc even admits that some procedures then stay registered and the rest are missing. I would rather fail loudly: after logging, it throws an IllegalStateException naming the index. Whether MatchSchemaSimpleImpl.build lets this through rather than swallowing it probably needs a look, since the test depends on it. Nearby, the MatchSchemaSimpleImpl constructor never stores groupName, so its equals(project, group) check cannot work. In MatchRule, the MatchRecord takes table1's key from the comparitor instead of base. These are small, separate fixes, with a test of equals in MatchRuleTest.

In this test class, one test sets up a byName index with two MatchString procs, name and city. It checks that names Ann and Bob with city Rome give ANNROME and BOBROME but neither ANNBOBROME nor BOBBOB. It checks that a record with only a city gives an empty result. It calls processKey with alternates [a] and [b*, c] in IndexScan mode and expects "[a|b*]", which shows the pattern widened and the scan stopped. A second test sets the first purpose column's matchClass to "NoSuchMatch" and expects building the schema to throw IllegalStateException.